The wallet tests' shared setup stores a logged-in profile with only a user id and full name. The older wallet screen, opened from the navigation drawer's transactions entry, probably expects a profile image field too. The fixture should look like a real stored profile so that screen can be tested.

Today the base class's setup writes a profile JSON under Constants.profileUserModelKey. It holds only user_id and full_name ("Asha Rao"). The new older-wallet test goes through NavigationDrawer to Wallet_fragment and expects txt_fse_name to read "Asha Rao". That screen probably reads profile_image from the same stored model. If it looks that key up strictly, or passes a missing value on to an image loader, it likely fails before the name and balance show. I still need to check exactly how Wallet_fragment parses the profile.

I could make the fragment tolerate a missing image, but a real login probably always stores the field, so the gap is in the fixture, not the app. I'll add profile_image as an empty string. A real URL would pull network image loading into a Robolectric run. An empty string may still reach the image loader, so the test has to show it survives that. Every wallet test shares this base, and an extra key should be harmless to the screens that ignore it. The test should pin down the displayed name, the "₹ 1000" balance, a 350 redeem leaving "₹ 650", and the list growing from one record to two.